The hourly trend code in HoursHolder names its precipitation list with the cryptic abbreviation "preList". Anyone reading the code has to guess what it holds. Rename it so it clearly describes precipitation data, matching the naming cleanup in the other weather holders, with no change in behaviour.

In bindData, HoursHolder takes the temperature and precipitation lists from the hourly trend. If both are non-empty, it trims them to the shorter length, capped at 24. It then shows or hides hourlyView depending on whether the trimmed sizes match. The only problem is the local name preList. "pre" could be read as "previous" or "prefix", and that makes the trimming and size check harder to follow than they need to be. The sibling holders are getting the same kind of rename (outs/tems to skycons/temperatures, refData to hasData), so precipitationList keeps this file consistent with them.

This is a pure local rename. The variable is method-scoped, so no other code refers to it. I'll rename every use: the declaration, the emptiness check, the realCount computation, the subList call and the size comparison. Every condition and bound stays as it is, including the cap of 24. Any later uses of the list further down the method still need a look so none keeps the old name. The tests should pin down that the view visibility and the trimmed count are the same as before.